Several tests in the camera jobs test class open the same starting state by hand: open the camera from the launcher, get past the GPU benchmark, then feed a preview frame of a given grey level. Each test repeats those four lines before it gets to what it is actually checking, which makes the tests longer than they need to be and hides their intent. I want that shared setup stated once, so every such test starts from one clearly named state and only its own steps stay visible.

Right now three tests — the shutter-after-benchmark test, the eye colour brand test and the hair tab test — each call openCamera(), then benchmarkDone on the controller, take controller.get() as the camera, and call AfterCaptureJobsTest.preview with a grey level: 0 for the shutter test and 60 for the other two. Apart from the grey level the sequence is identical, and none of these tests use the controller again after that. So the only thing they really need back is the FragmentActivity.

I'll pull this into a private static helper in the same class that takes the grey level and returns the camera activity, declared throws Exception because openCamera and preview are already called from methods that throw. I'm keeping the grey as a parameter rather than baking in 60, since the shutter test uses 0 and the pixel value probably matters to what each test checks. I won't change AfterCaptureJobsTest or fold the benchmark step into openCamera itself, because other tests here probably want the camera before the benchmark finishes or without a preview, and changing those shared helpers would affect them.

Nothing changes in the order: open, benchmark, preview, then the test's own steps. The hair test still feeds a second preview at 190 after the first one at 60, so it keeps that extra call after using the helper. Any other test that opens the camera the same way but also needs the controller stays as it is. There is no new behaviour to test; the point is that these three tests keep passing with the same assertions, such as the after-capture buttons having height and the hair panel type check.